When the places list comes back empty, the user should see the full-screen error with a "Try again" button. Today that screen is hidden again straight away, so the retry is never usable. Even when it is reached, retrying does not fetch fresh data. The empty state should stay visible, and retry should load the places again.

The liveData observer calls showFullscreenError with a retry listener when the data is empty. After the if/else it then calls showFullscreenDefaultView() unconditionally, which hides the error the observer just showed. I'll move that call into the non-empty branch so it runs only when places are shown. The swipeRefresh reset stays outside both branches, so the spinner still stops either way. The retry currently calls loadPlaces(forceScrollTop = true) without forceLoad. Because the empty result is cached, that probably just delivers the same empty list again. Passing forceLoad = true makes it refetch, the same way the pull-to-refresh path already does. I'll also observe with viewLifecycleOwner instead of the fragment itself. The observer touches vb, so it should be tied to the view and not outlive it or pile up when the view is recreated.

A test should make the stub server return an empty venue array, wait until retry_button is shown, then restart the stub, click retry and assert the titles match the expected list. That checks both that the error screen stays up and that retry fetches again.